Across the app, whether a match is followed or reserved is decided by comparing `getIsFav()` with a bare literal 1. That meaning is not written down anywhere. The check should read as a named "followed" state on `MatchBean` and be used the same way everywhere, so the favourite flag cannot drift between screens.

In the score-push handlers of BaseActivity, when the push setting's `getTipsType()` is 1, alerts stop unless `match.getIsFav()` equals 1. The same magic number appears in the adapters, where it picks the followed icon, the "已预约" label and the highlighted background. It also appears in LiveActivity for the remind icon. Nothing ties that 1 to the idea of "followed", so a reader has to guess. If the value ever changes, every site has to be found by hand.

I'm putting the meaning on MatchBean as a shared constant, `ATTENTION`, and comparing against it at each site, rather than adding a boolean helper. This keeps every `==`/`!=` comparison exactly as it is, so behaviour stays the same provided the constant is 1. Other files may still use a literal 1 and need a search. A test should pin that a match with isFav 1 still triggers alerts under tipsType 1 and that other values are filtered out.